The local variable names in the dark beacon procedures mislead readers. In the infection procedure, the counter of dark beacon rods stacked under the beacon is called obsidian_progressor, and the random value that decides whether the sweep runs is called percent_change. Neither name says what the value is. Sibling procedures have the same problem: one variable is named "below" while it searches above, and others have names that do not match the axis they step along. I want these renamed so each name states its meaning, with no change in behaviour. Mistakes are easy to make when names and meanings disagree.

The infection procedure starts a counter at 1 and walks down from y - 1, adding one for each DARK_BEACON_ROD it finds. It stops at the first block that is not a rod, with a cap of 50 iterations. The result becomes beacon_level. Calling that counter obsidian_progressor suggests it has to do with obsidian, when it really measures how deep the rod stack reaches. I'll call it rod_depth. The comments already say it ends one higher than the number of rods, and that still holds under the new name.

The other variable, percent_change, is set to a fixed 0.9. It is redrawn from Math.random() only when some positive offset goes past beacon_level * 0.75, and the sweep runs when the value is greater than 0.3. It is a chance value that gates the sweep, not a percentage and not a change, so sweep_chance fits. I'm only renaming here. I'm deliberately not touching the threshold, the bound, or the fact that only positive offsets are compared. Folding those into this work would mix a behaviour change with a cosmetic one.

The same clean-up belongs in related files. In BeaconRodDestructionProcedure, beaconbelow counts upward from y + 1 looking for the beacon, so it should be beaconabove. In BuildDarkBeaconProcedure, beaconfor, beacondown and beaconleft are stepped along x, y and z respectively, while in BreakDarkBeaconProcedure beaconleft, beacondown and beaconfor are stepped along x, y and z. Plain sx, sy and sz match the axes better. In BreakDarkBeaconProcedure, lastState is really the number of blocks broken, so brokenCount is clearer. The pattern-binding names like _getip6 can become _levelProp. Each binding lives inside a separate expression, so reusing one name is fine. In the smithing screen, the parameter names gx/gy and b/c become mouseX/mouseY and scanCode/modifiers. The super call has to forward the renamed parameters.

Nothing observable should change. The risk is a rename I miss, which the compiler will catch, or a collision where a new name shadows an existing one, which I need to check in each scope. A reasonable check is that with the same world layout the rod count, beacon_level and sweep decision come out the same. Build-denial with an existing rod in the 80-wide box should also be unchanged.